The crop view's drawing and touch code uses bare numeric literals where Android already provides named values. Colors are written as -1 and -16777216. The touch switch masks the action with 255 and branches on 0, 1, 2 and 3. Comments explain what each number means, but anyone reading the code has to trust those comments or look the values up. I'd like this code to read in terms of the platform's own color and motion-event names, with no change at all to how the view draws or responds to touches. A sibling view that clears its canvas with -1 should read the same way.

Right now CropImageView sets its paint to -1 in the constructor, and onDraw clears the canvas with drawColor(-1). When the mask is off, onDraw sets the paint to -16777216 with alpha 64 before drawing the four darkening bands around cropRect. In onTouchEvent, the action is masked with 255 and dispatched on 0, 1 and 3, and 2. Comments next to each of these explain that -1 is opaque white, that -16777216 is opaque black, and that the codes mean down, up, move and cancel. The code works; the problem is only that its meaning lives in comments instead of in the code.

I'm replacing each literal with its framework name. That means Color.WHITE and Color.BLACK for the colors, MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the cases. These constants have exactly the values the literals had, so behaviour is identical. Color.WHITE is -1 and Color.BLACK is 0xFF000000, and ACTION_MASK is 0xff. The down, up, move and cancel constants are 0, 1, 2 and 3.

I'm not introducing private constants of my own, since the framework names are already the standard vocabulary. Once the names carry the meaning, the comments that only decoded numbers become redundant, so I'm dropping them. The comment about the band order stays, trimmed to note that alpha 64 makes the black translucent. The comments about handle precedence, reporting on every up or cancel, and slop are about behaviour, not values, so they stay untouched.

Color has to be imported in this file. MotionEvent is probably already imported, since onTouchEvent receives one. Still, I should confirm the import resolves. GesturePaintView clears its canvas with drawColor(-1) too, and it gets the same treatment. It already uses Color.BLACK, so its import should be in place.

This is a pure rename, so there's nothing new for a test to pin down. An existing touch test would still be worth running: a down on a handle, a move past slop, then an up. It should still report onCropRectChanged with the same flag. A visual check should also confirm the white background and the translucent black bands look the same as before.